A base map's description can contain the pipe character, the same character the map metadata export file appears to use as its delimiter. Nothing checks that such a map still comes back intact after an MMExport/MMImport round trip. We need that checked, because a split description would corrupt the imported map.

The test name suggests that '|' separates fields in the file that MMExport writes and MMImport reads. If so, a description like "parks|lots" is exactly the input that could shift fields on import, leaving the wrong description or a broken definition. I want a test that pins this case down as an end-to-end round trip, rather than a check on the writer alone. Only the full cycle shows whether an escaping or quoting scheme, if there is one, actually holds. I still need to confirm how the export encodes such values.

The test inserts M_PIPE into USER_SDO_MAPS with a piped description and a small definition. It exports with "maps=m_pipe" in lower case, which probably depends on name matching ignoring case. It then deletes the row and imports from mapmeta.dat, passing the file path followed by the five connection arguments from args(db1). It asserts that both DESCRIPTION and DEFINITION come back exactly. The finally block deletes the export file so later runs start clean. The imported M_PIPE row is still left in db1, so I should check whether setup or teardown resets that table.